The application module loses track of target and association rows that belong to the current transaction once the view objects' row caches are refreshed or cleared. Pending rows, such as a newly inserted agent or target association or a target looked up earlier, then seem to disappear, so later lookups miss them and produce duplicates or wrong results. It should keep finding these rows for as long as the transaction holds them, whatever happens to the view cache. The tests for the application module have to model this too, so the behaviour stays covered.

The test builds its view objects in memory. The targets view uses MgmtTargetsVORowImpl, the agent associations use EmMextAgentAssocVORowImpl and the target associations use EmMextTargetAssocVORowImpl. Each is defined from a plain constructor reference, so the rows have no entity behind them. That is fine while the module only works through the view's own row set. But the view's cache is the wrong thing to rely on: it can be thrown away, while the transaction keeps its entity rows until commit or rollback. The fix in the application module probably moves these lookups to the entity level, reaching each view row's entity with getEntity(0). Once that happens, the test rows need an entity at index 0 or the module will fail on them.

I could build a fake entity definition with its own attributes, but that is heavier than this test needs. So I'm adding a small helper, entityRows. It wraps any row supplier and calls setEntity(0, new EntityImpl()) on each row it makes. The three row suppliers whose rows must outlive the cache go through it. Groups and versions keep their existing row suppliers because the change does not touch them. The helper is generic in the row type, so the define calls keep their exact row types. The test double for ViewRowImpl probably needs a setEntity that stores the entity and a getEntity that returns it. That lives in another file and still needs a look.

Edge cases: each row needs its own EntityImpl. A shared instance would make all rows look like one transaction row, so the supplier creates a fresh one on every call. The helper only attaches an entity. It does not copy attribute values into it, so any code that reads attributes straight from the entity would see nothing. I need to confirm the production path still reads values through the view row.

The tests should pin down the lost-row case. Create or fetch a target or an association, clear or re-execute the view's cache, and then check that the module still finds the same row rather than inserting a duplicate or reporting it missing. The existing tests should still pass with the entity-backed rows.